The portal containers configuration page misbehaves in a few ways. Browsing for containers crashes when the directory search returns nothing. Removing portal containers can move the blank placeholder entry into the available list, and can add the same container there twice. Saving the configuration can write duplicate DNs to the stored portal container list. The resource string lookup also holds its locale in static state shared across every instance of the class. Each of these should behave cleanly, without exceptions or duplicate entries.

Right now, when a container is chosen, `getContainers(sContainer, htParameters).elements()` is called directly. If `getContainers` returns null, which it probably does when the search finds nothing, this throws a NullPointerException. I'll treat a null result as an empty Vector, so the existing `hasMoreElements` branch takes the "nothing found" path. I could instead change `getContainers` to never return null, but that method may have other callers whose behaviour I'd need to check first. Guarding at the call site keeps the fix local.

In the remove loop, every selected entry is taken out of `m_vPortalContainers` and added unconditionally to `m_vContainers`. That lets a selected BLANK_LINE placeholder cross lists, and it lets a DN that already sits in `m_vContainers` appear twice. I'll skip BLANK_LINE entries and use the existing `findEntry` helper to add a DN only when it is missing. On save, the code appends the stored list from `pco.getPortalContainers()` onto `vPortalContainers` with `addAll`, which duplicates any DN present in both. I'll build a fresh combined Vector from `vPortalContainers` and append only stored DNs it doesn't already contain, using `contains`, which relies on equals. That way I don't mutate the caller's vector, and the order stays the same: current entries first, then the stored-only ones. This does assume the DNs compare equal by string value.

`m_locale` and `getResourceString` are static, so every instance shares the locale cache. I'll make them instance members. Static callers of `getResourceString`, if any, then need a look, since they would stop compiling.

Tests should cover these cases: a null search result gives the empty path, removing a blank selection changes nothing, removing twice yields one entry, and saving overlapping lists stores each DN once.